The card agreement and card photo mappers still fill Picture through the old `stream` and `note` fields and use the old `transform(source)` signature. Picture and the mapper contract are being reworked, and callers now read `contentStream`. Bring the agreement mapper in line so the project builds and behaves the same.

Right now `CardAgreementResponseMapperImpl.transform(source)` builds a Picture from `source.cardId`. It wraps `signatureBase64.orEmpty()` in a `Base64InputStream` with flag 0 as `stream`, and sets `agreement.orEmpty()` as `note`. The mapper interface now declares `transform` as an extension on the response type, and Picture's fields are now `contentStream` and `contentDescription`. Callers such as FindPersonPhotoOnlineUseCase already read `it.contentStream`, so this override no longer matches. The fix is a rename only. I make the override `CardAgreementResponse.transform()`, read fields through `this`, and map onto the new names. I don't touch the decoding.

The null handling stays as it is. A null signature still gives an empty stream, and a null agreement still gives an empty description. Decoding stays lazy. `CardPhotoResponseMapperImpl` needs the same treatment. I should probably check that `AttachmentServiceImpl` still passes these mappers as `onSuccess` to `call` with the extension form. A test should check that cardId comes through, that the decoded `contentStream` bytes match, and that nulls give an empty stream and an empty `contentDescription`.